The light-planet color fragment still pulls its helpers from a stray `M2` package: `DensityUtil2`, `DeviceUtil`, `ScreenUtil` and `EventBusUtil`. Other fragments are moving to the app's own `com.dormetec.Dormetec.utils` helpers, each sourcing them from a different odd package such as `utils`, `helper` or `util`. This fragment should do the same, so tablet detection, screen-width measurement and EventBus registration behave consistently across screens. Its layout and padding behaviour on tablets and phones must stay as it is, and it must still register for events on load and unregister on destroy.

Today `LightPlanetMainFragment` imports `DensityUtil2`, `DeviceUtil`, `ScreenUtil` and `EventBusUtil` from a package named `M2`. It is unclear why that package is named that way. The fragment uses `DeviceUtil.isTablet` in `onConfigurationChanged` to decide whether to redo padding and notify the adapter. It uses `ScreenUtil.getScreenWidth()` in the padding routine: in tablet landscape it takes 40% of the width as side padding, and in tablet portrait and on phones the full width feeds `calcItemSpacing(8, 35, ...)`. It calls `EventBusUtil.register` in `standardLoad` and `EventBusUtil.unregister` in `onDestroy`. The sibling fragments being migrated alongside it each point at different ad-hoc packages, and the shared helpers live under `com.dormetec.Dormetec.utils`.

The change is mostly a mechanical rename. `DeviceUtil.isTablet` becomes `CommonUtil.isTablet` and `ScreenUtil.getScreenWidth` becomes `WindowUtil.getScreenWidth`. `EventBusUtil.register` and `EventBusUtil.unregister` become `EventBusUtils.registerIfNeeded` and `EventBusUtils.unregister`. `DensityUtil2` keeps its name and only its package changes. I could keep a thin local wrapper around the old names, but that just preserves the divergence the other fragments are also dropping. Calling the shared helpers directly is simpler and matches how `LightCustomTempFragment`, `MyClockMainFragment` and `WifiChannelSelectSubClockFragment` are being updated. One of those previously used `isPad`, and it now also goes through `CommonUtil.isTablet`.

The register call deserves care. `registerIfNeeded` probably guards against registering the same subscriber twice. That matters if `standardLoad` can run more than once for one fragment instance, where a plain register might fail on a repeat. I still need to check what the helper does on a repeat call and confirm `unregister` tolerates an object that is not registered. I also need to confirm that `WindowUtil.getScreenWidth()` returns the same pixel width as the old helper after rotation. If it reported a stale value, landscape padding would be computed from the portrait width.

The branch logic stays as it is. Only tablets recompute on configuration change. A tablet in neither landscape nor portrait keeps the existing padding and just loses the previous item decoration. Phones always get spacing from the full width. The other fragments in this package set need the same import swap. Any remaining reference to the old `M2` helpers elsewhere in the project still needs a search before those old classes can go away.

A test should pin down a few things on a tablet. In landscape the side padding should be 0.4 of the screen width split evenly, and in portrait the padding should be zero. Only one item decoration should be present after repeated rotations. Calling `standardLoad` twice should not crash the event registration, and after `onDestroy` the fragment should no longer receive `BrightnessEvent` or `LuminanceChangeEvent`.